The exchange rate configuration rule form plugin still types several field keys as raw strings: the sync switch, the rate control switch, the source currency, target currency and effective date columns, and the id used in a lookup filter. Elsewhere in the same class these keys are referenced through named constants. This makes the class inconsistent and invites silent typos, since a misspelled string still compiles. The task is to reference these keys the same way everywhere in the class, with no change to what the form does for users.

Right now the plugin is inconsistent about field keys. The property-change handler already compares against EXRATE_SYNC. The NEWSYNC_ENTRY branch loads currency pairs with BD_EXRATE_CURRPAIR and ID. But the save validation reads and resets "exratesync" as a literal. The rate-control rollback sets "ratecontrol" directly. The three row-locking calls pass "sourcecur", "targetcur", "effectivedate" as an inline array. The F7 filter builds its QFilter on "id". So the same key shows up as a constant in one method and as a string in the next. A typo in any of those literals would compile and only fail at runtime, as a getValue returning null or a setEnable that quietly targets nothing.

I am going to swap each of these literals for a named constant. EXRATE_SYNC and ID are already used in the class. For "ratecontrol" and the three entry columns I need RATE_CONTROL, SOURCE_CUR, TARGET_CUR and EFFECTIVE_DATE. These are probably already declared next to the others; if they aren't, I have to add them in this class with exactly the current string values. I won't introduce a shared constants file or a helper that returns the column array. A helper would tidy the repeated array, but it adds indirection for three call sites, and the goal is only consistency with what the class already does.

The one real correctness concern is the values. Each constant has to equal the literal it replaces, byte for byte. The exratesync check unboxes a Boolean, so if the key drifted, getValue would return null and the negation would throw instead of blocking the save. Two of the setEnable calls use the row index kept in the page cache under "index". That cache key is a separate concern, and I'm leaving it as a literal because it isn't a model field. I'm also leaving the "endtime" read in the validation alone for now. It's a sync-plan property, not one of the keys in scope, though it's worth a look later.

The afterDoOperation logic stays as it is. It enables the stored row after NewEntry. The F7 filter keeps "not in" over longSet and is still only added when longSet is non-empty. The "not in" operator string also stays, since it's an operator, not a field key.

Nothing outside this file should need to change, because the constants are private to the plugin's own references. I should still check that no subclass or other plugin shadows a constant with the same name and a different value. I should also confirm that ID here really means the primary key "id" of the F7 list, and not some other id field.

For testing, the key thing to pin down is that the constants hold the same values as the old literals, and that behaviour holds at the points that depend on them. Turning off exratesync while a sync plan's endtime is in the future should still revert the switch and block the save. Turning off ratecontrol while a rate table forbids modification should still set it back to true. A new entry row should have its currency and date cells editable, while saved rows stay locked after save. The currency-pair F7 should still exclude ids already in the set.